In the fixed-layout page export, such as the PNG image export, text inside a text box ends up at the wrong place. Each chunk is positioned as if its coordinates were page-relative, while they are relative to the text box. So text lands near the page origin instead of inside its box. Text should appear where its box is, as it does in the other writers.

At present, PageLayout's drawChunk passes offsetX + left and offsetY + top straight to pageWriter.addText. The left and top given to drawChunk are relative to the enclosing text box, like in the other writers. startTextBox receives the box's own left and top, but only uses them for pageWriter.addBox and then discards them. A chunk at 0,0 inside a box at 0,2000 therefore paints at the page's top margin instead of 2000 twips lower.

I will remember the box position in two fields set in startTextBox, and add them in drawChunk. I won't change the callers to pass absolute coordinates, because the other writers rely on the relative convention. Text boxes don't nest in this interface, so a single pair of fields should be enough. Whether endTextBox needs to reset them still needs a look. A test should render a box below the top and check that text pixels appear in the box's band, not at the margin.